Opening a prescription report from the animal detail screen runs all of its work on the main thread. This covers finding the animal and its owner, loading the vet details and drawing the PDF. The UI can stall or stop responding while that happens, and the work should run in the background. The outcome must not change: the same owner lookup, with its fallback to the animal id, still applies. The viewer, print or mail action still opens when it finishes. When no vet details exist, nothing happens. A test should confirm that confirming a prescription ends with a PDF opened in a viewer.

Today openPrescriptionReportWithAction checks that the fragment is added, then does everything inline. It looks up the animal with animalDao().findByChip. It resolves the owner through setSubjectDao().findByName, first by the animal's acSubject and then by acAnimalID as a fallback. It reads vetDetailsDao().getData(), and only if that returns something does it build a PrescriptionReport and call run(), which writes the PDF. All of this is blocking Room access plus PDF drawing, and it happens on whatever thread calls it, which is probably the main thread from a click. That is the cause of the jank.

I will wrap the body in viewLifecycleOwner.lifecycleScope.launch(DispatcherProvider.io()). Using the view lifecycle scope means the work is cancelled if the view goes away, and the io dispatcher suits Room. Going through DispatcherProvider rather than Dispatchers.IO directly probably lets tests swap the dispatcher. I will keep the lookup logic exactly as it is, fallback included, and keep the silent no-op when vetDetails is null. The context is captured with requireContext() before launching, so the coroutine does not call requireContext() on a detached fragment. One alternative is to do only the reads on io and then switch back to main to build the report. I understand PrescriptionReport already posts its viewer, print or mail step to the main thread, though that still needs a check, so drawing on io is fine and keeps the PDF work off the main thread too.

Edge cases: if the view lifecycle is gone but the fragment is still attached, the isAdded guard does not return early, so viewLifecycleOwner is still accessed after that guard. I should make sure this method is never called between onDestroyView and detach, because viewLifecycleOwner throws there.

For the test, the prescription test needs vet details that can render a header. I will clear vetDetails first, because a leftover row from another test lacks print text, and insert one with acCompanyPrtTextA set. I will shadow PdfDocument for Robolectric, then idle the main looper a bounded number of times until a started activity appears. The test should then assert that an ACTION_VIEW intent with type application/pdf was started, which pins down that the report still reaches its viewer after the move off the main thread.